Resource lookups in Pub fail when the context passed in is null, which happens when a page asks for a drawable, color or other resource during its super constructor, before its activity field is set. Those pages get 0 or crash. A null context should still resolve against the app's resources.

Right now getResID returns 0 as soon as the context is null. The color lookup then calls context.getResources() directly on that same argument. Pages call these helpers from code that runs inside their super constructor, before their own activity field is assigned, so the context is null and resources come back missing. The likely cause is the field ordering in the page classes. But fixing each page's construction order would touch many classes, so resolving the context in one place inside Pub is the smaller and safer fix.

The plan is a helper that returns the given context, else Rc.m_pActivity, else Rc.getApplication(). getResID uses it before its null check, so the check only fails if all three are null or the name is null. The color path must use the same resolved context when it calls getColor, or it would still dereference the null argument. Any other helper here that uses context directly needs a look. A test should build a page during app start-up, such as the message page opened from a push notification, and check it opens without failing.